Two problems in the TPC initialization code. First, when isTPCEnabled is given an address that cannot be reached at all, such as a host name that does not resolve, it should simply report that TPC is not enabled, but today it can fail. Second, several places open a file stream to read the eTPC options file or the configuration file and never close it, so handles leak for the life of the process. Callers should get a plain false for unreachable servers, and files should be closed after reading.

In the TPC-enabled check, the code binds a DiskManagerService proxy through ServiceRegistry.bind and then goes straight into the block that asks the proxy for its Disk API. If the bind yields null, probably because the host cannot be resolved or contacted, the later calls on dskProxy have nothing to work on. I want a null check right after the bind. It logs a warning that no disk proxy is available, emits the FINER exiting trace the method already uses, and returns tpcEnable, which at that point still holds the "not enabled" value. An early return keeps the rest of the method unchanged. The server test should assert false for an unresolvable host in addition to the existing unused-port case.

The resource leaks have a common cause. The two eTPC option readers wrap a new FileInputStream in a DataInputStream inside a plain try and never close it. The configuration loader passes an anonymous FileInputStream to mConfiguration.load. I'll move each stream into try-with-resources. The BufferedReader and InputStreamReader built on the DataInputStream don't need their own resources, because closing the outer DataInputStream releases the file. The existing catch blocks and their messages stay as they are.

The same pattern appears in DirectorServerUtility's HA properties read, so it gets the same treatment. Its test can count this process's handles on ha.properties through /proc/self/fd and expect zero after isHAEnabled returns. While in the area I'm also making the DS4K machine-type match in TPCParser case-insensitive, like its neighbours.